The transfer state manager no longer builds against the current APIs of the things it drives. The player facade, the file-backup manager, the task data store, the download manager and the media-scan helpers have all renamed their methods and a nested type. Every call from this class should go to the current names, with no change in behaviour. Other code, such as the new transfer list adapter, also reaches the manager under a few alternative names for creating it, resuming, checking backup state and storing a cursor. Those entry points must exist and behave exactly like the ones already there.

The constructor takes its common task from the player instance through getAlbumBackupFacade. Later code calls start, resume and isRunning on that task. The file-backup manager is called through startBackup, isEnabled and getProcessInfo, which returns a FileBackupFacade.FileBackupProcessInfoWrapper. The data store clears failed rows with clearAllFailedTasks. When a file is deleted, the download manager drops jobs with removeJobsByUid and the parent folder is announced through FileUtils.notifyDirChanged. The collaborators now expose different names. The player instance offers getFacade, and the common task offers startBackupWithCurrentParams, backupNow and isBackupEnabled. The backup manager offers startTask and isAnyEnabled, and the wrapper type is now ProcessInfoWrapper. The data store offers clearFailedUploads. The download side has cancelByCloudKey. The same kind of rename shows up in the move operation, which switches to BytesValue and fileModified, and in the share creator, which switches to nextIdString and download. So this is one coordinated API alignment, and this class has to follow it.

I want a straight one-to-one swap at each call site, not wrappers or adapters around the collaborators. The logic around each call stays as it is. The null guards on commonTask and backupTask, the isPausedTask branch that starts a task instead of changing its condition, and the isBackupFinished branch in the resume path all stay. The three private helpers still read hasFailed, isPending and isRunning from the process info. Only the declared type of that info changes. I have to check that the renamed methods keep the same semantics. In particular, backupNow needs to mean what resume meant, and isBackupEnabled on the facade needs to mean what isRunning meant, because isCommonTaskRunning feeds both the resume decision and the early return.

The folder notification changes shape. Instead of passing the app context and a parent path, I pass a one-element list built with Collections.singletonList of FileUtils.getParentPath(fileName) to PathUtils.scanDirs. That needs the java.util.Collections import. The existing guards stay: the scan runs only when the local delete succeeded, and the result event is still posted in every case.

Some callers use other names for existing operations, so I am adding thin delegating aliases. create(mode) and getInstance(mode) both return newInstance(mode). postResumeCallback forwards to postCallbackStart. isBackupActive returns isBackupEnabled. setAppCursor forwards to putCursor. A getInstance that allocates a fresh object on every call can be misread as returning a singleton. I will leave its behaviour identical to newInstance, and the callers should be checked so that none of them relies on getting a shared instance back. Keeping these as one-line delegations means the ownership rules carry over unchanged. putCursor still ignores cursors without an appid and leaves them to the caller.

The rest of the class uses the same collaborators, so every remaining reference to the old names needs to be found, not only the ones I already know about. Callers of the wrapper type outside this class also probably need the new type name. Compilation will catch most of this, but a missed semantic difference behind a rename would not show up that way.

A test should check each path against a fake facade and a fake backup manager. resumeCommonTask should call backupNow only when a common task exists. startCommonAtom and a finished common task should both end in startBackupWithCurrentParams. A paused or missing process should route to startTask. Failed-task cleanup should call clearFailedUploads with the uin. onFileDeleted should cancel by the file id string, and should request a scan of exactly the parent directory only after a successful local delete, while still posting the result event. The aliases should be tested to return the same results as the methods they wrap.